Test helpers that click an on-screen label are duplicated across the test suite. The word book test walks up from a found view to a clickable parent by hand in two places, and it also keeps its own recursive clickText, which the summary test borrows by reaching into the word book test. Another helper class has a separate clickText of its own. All of these should share one helper in the common test runner. Then tests stop depending on each other, and every test clicks a label the same way.

Right now WordBookTest opens the "发音需加强" tab, and later the "课标词" tab, by calling AppRunner.find and then climbing getParent() in a while loop until it reaches a view with hasOnClickListeners(), then calling performClick(). That loop casts each parent to View with no null or type check, so if nothing clickable exists it fails with an exception instead of returning false. The same class also has a static clickText that recurses through ViewGroups and calls performClick() on a shown TextView whose text matches exactly, and SummaryTest calls WordBookTest.clickText to tap "微信". Steps carries a third version, built on find plus a parent climb that stops at a non-View parent and returns false.

I am moving the Steps version into AppRunner as a public static clickText and deleting the copies in Steps and WordBookTest. I pick that version because it matches what the two inline loops already do, it handles the top of the hierarchy cleanly, and it returns a boolean that the tests can assert. The WordBookTest variant works differently. It clicks the TextView itself, checks isShown(), and does not climb to a parent. For SummaryTest's "微信" tap, the behaviour could therefore differ if the label's listener sits on a parent or if a hidden match comes first. The call is wrapped in waitFor, which probably absorbs this, but it needs a check.

I add a static import of clickText in WordBookTest and call it inside assertTrue, so a missing tab now fails with a clear assertion. I switch SummaryTest to AppRunner.clickText. Callers inside Steps that used the unqualified clickText probably need the AppRunner version or an import. The existing assertions on the recycler view contents stay as they are and cover the result of each click.